When a person has no ETA, the font icon drawn on the map marker sits visibly off-centre; it is shifted left of the marker's centre point. The glyph should sit centred on the marker, so markers look correct and consistent.

Right now the drawing code measures the bounds of mPerson with paint.getTextBounds before it calls paint.setTypeface(myTypeface). So the measured Rect comes from whatever typeface the paint had before, probably the default one, and not from the font-awesome glyph that actually gets drawn. The x position is also wrong. It uses centreX minus rectTextLine1.width(), which puts the glyph's left edge a full glyph-width to the left of centre. Half a width would be closer, but not exact.

I'll move the getTextBounds call so it runs after setTypeface and after setTextSize(mMapNoEtaIconSize). Then I'll subtract rectTextLine1.centerX() from centreX. centerX() takes the glyph's left bearing into account, so the result is more accurate than width()/2. The vertical position still uses centreY as the baseline, and I'm leaving that alone. To check the fix, draw the marker and confirm the glyph's horizontal midpoint lands on centreX.